The class that uploads a finished score still uses field and local names that describe nothing: the constructor takes `gameType`, `value`, `countA`, `countB` and `countC`. The locals are named `myAdd3`, `allbits`, `urlPutim`, `ycPutim` and `infayPut`. The value sent as `gt` is actually the score in hundredths, and the rest are a nonce and three check values. Anyone reading or calling the uploader has to guess what each argument means. The names should say what each value is, and the request sent to the server must stay exactly the same.

Right now `ScoreUploader` stores eight things: the view, a name, `gameType`, `level`, `valueA`, and three counts. In `run` it builds a query string from them. The string is `nm` with the URL-encoded name, `gt` from `gameType`, `lv`, `ia` from `valueA`, `ib` from `view.deviceId`, then `ac`, `bc` and `cc` from the counts. It appends this to the `ascoreswrite2.php` address, opens the connection, opens a reader on the input stream and closes it straight away. Any exception is swallowed. Nothing here is broken. The problem is that `gameType` actually carries the score in hundredths, judging by what the callers appear to pass. The "counts" are really check values, and `valueA` is really a nonce. The locals carry names that say nothing about their role.

I'm only renaming. The fields become `scoreHundredths`, `nonce`, `checkValueA`, `checkValueB` and `checkValueC`, and the constructor parameters match them. The locals become `address`, `query`, `url`, `connection` and `reader`. The parameter order, the query keys, the order of the query parts, the 32-character reader buffer and the empty catch all stay exactly as they are. The server decodes these parameters by key, so renaming the keys themselves (for example `gt` to something score-like) would break uploads. That would need a matching server change, which is out of scope. I'm also not touching the deprecated single-argument `URLEncoder.encode` or the error handling. Doing either would change behaviour inside what is meant to be a pure rename.

The same cleanup runs across the other network runnables: `PlayCounter`, `LevelDownloader` and `ScoreLoader` get `address`/`url`/`connection`/`reader`-style names. It also reaches a few locals in `theview`. Since the constructor's type signature and argument order don't change, the call sites should still compile without edits. A test should pin down that, for a fixed name, device id and set of values, the built URL string matches the old one character for character, including the encoding of the name.